In the group screen, the two click handlers report the wrong events to the listener. Tapping what should add a group reports that the group was opened, and tapping what should open a group reports that it was added. Each handler needs to report its own event so that the screen reacts correctly.

The binding class AtividadeGrupoBinding2 sends clicks on to a GrupoListener, which is held in mViewModel, along with the current Grupo. There are two handler paths. The first one, inside the nested branch, calls onGroupAdded. The later else path calls onGroupOpened. Going by which view each branch is meant to serve, these two calls are crossed, so the listener gets the opposite event to the one the user triggered. The fix is to swap the two calls. Each branch still checks mViewModel for null before it calls, and each still passes mGrupo. Neither the guard nor the argument changes.

I'm keeping the branch structure as it is and only swapping the targets, because the mistake is the mapping and not the control flow. I still need to look at how the layout assigns the listener IDs to views, so I can confirm which ID belongs to which action. Other generated binding classes should get the same check. A test should click each view and assert that exactly the matching listener method is called with the bound Grupo, and that nothing happens when no view model is set.